When phone binding fails, the change-bind-phone screen toasts the bare result code instead of a readable reason, so the user can't tell what went wrong. The screen should show the server's actual error message. It should also read and update the logged-in user the same way the other account screens now do.

Right now ChangeBindPhoneCallback calls res.getResult() in two places: when the response is successful but the result isn't the success value, and when it isn't successful but res is non-null. In both cases it shows that value in a toast. Since the result field is what the success check looks at, the user probably sees a code and not a message. The response also has a message field, getResult_msg(), and that is what belongs in the toast. The "手机验证失败！" fallback for a null res stays as it is.

On success the callback marks the cached user as verified with user_phone_yn "1" and stores the trimmed phone number. Other callbacks and activities are moving from getUser() to getLoginUser() on MyApplication, so this one should move too rather than stay on the old accessor. I'll keep the null guard around the cached user. A test should check that failure toasts show the message text, and that success updates the login user's phone fields.